The SMS handling in the two registration screens is spread across small helper callback classes, which makes the resend flow on step two hard to follow. Resending a code on step two should hide the loading indicator and give clear feedback: restart the countdown with a "sent" toast when the reply carries an SMS id, an "expired" toast when it does not, and a "send failed" toast on error. A reply without an id must not crash. The back button on step two wrongly puts the register type under the phone extra key, and should instead open a fresh step one.

Right now `Register2Activity` hands the resend result to `Register2VerifyCallback`. The comment on it says that class keeps the new SMS id and restarts the countdown, so the logic lives outside the screen it changes. `Register1Activity` does the same with `Register1SmsCallback` and has two more listener classes for its dialog. `goBackToRegister1` puts `registerType`, an int, under `Register1Activity.EXTRA_PHONE`. That is the phone key, and its doc comment claims it carries bind mode, so the key and the intent disagree.

I'll write the resend result as an inline `ObjectListener` in `Register2Activity`, in the same style I'm using in `Register1Activity`, so the two steps read alike. `accept` always calls `hideLoading()` and casts to `LabeledValue`. If the label is non-empty, it calls `startCountdown()` and shows "短信验证码已经送达". Otherwise it shows "短信验证码失效". `reject` shows the long "短信发送失败，请稍后再亲点击" toast and hides loading. The label check depends on `getLabel()` never being null, so `LabeledValue` now defaults `label` to "". A reply with no id then takes the expired branch instead of throwing.

For the back button, I'll stop putting the mismatched extra and start step one with no type extra. That means bind mode is not carried back, and I'll say so in the doc comment. Adding a correctly keyed type extra would be the other option, but it needs a look at how step one reads its type. I'm leaving that alone for now. `openMinePassword` passes `smsInfo.getCode()` as the SMS code, the same accessor step one now uses when it builds this screen's intent. Whether the password screen expects that value still needs a check. I'm also not assigning the resend's `LabeledValue` to the `smsInfo` field, so a resend does not change what `openMinePassword` forwards. I'll leave that as it is rather than claim otherwise.

`UpdateUserInfoTest` has a round trip to step two and back that asserts bind mode survives. That no longer holds, so I'll remove that part and keep the check that step one opened from user info shows "绑定手机". A good test would pin down the two resend branches: a non-empty label restarts the countdown, and a reply with no label shows the expired toast without crashing.